FabricClientManager and AuthManager only accept kotlinx's internal DefaultIoScheduler, so callers and tests cannot pass an ordinary dispatcher. The auth-refresh code also fails to build because it refers to a job field that doesn't exist. Both classes should accept any CoroutineDispatcher, and refreshes should keep only the newest job running.

Right now FabricClientManager takes a `dispatcher: DefaultIoScheduler`, which is an internal type in `kotlinx.coroutines.scheduling`. AuthManager's `scheduler` parameter is the same. That ties both classes to one internal implementation, so a caller or test can't supply its own dispatcher. I'll widen both parameters to `CoroutineDispatcher`. That's the public supertype, and AuthManager only hands the value to `CoroutineScope(SupervisorJob() + scheduler)`. Inside the `with(manager.session)` block, the refresh code cancels and reassigns `job`, but the field AuthManager actually declares is `refreshJob`. I'll use that name so the comment's promise holds: the previous job is cancelled before its replacement launches.

For this to compile from FabricClientManager, AuthManager has to expose `refreshJob`, `scope`, `authState`, `config`, `clock` and `analytics` instead of keeping them private. Its own retry path should call `AuthenticateTask(this@AuthManager).invoke(this)`, matching the call here. Whoever constructs these classes probably still passes the IO dispatcher, and that keeps working. A test should inject a test dispatcher, trigger two refreshes, and check that the first job is cancelled and `refreshJob` points to the second.